In GeojsonState, the block that swaps a stored feature with null properties for one holding an empty JsonObject is hard to read. It uses a no-op `index?.plus(0)` and the vague name `f1`. Make it clear without changing what it does.

Today the guard checks `f != null && index?.plus(0)?.takeIf { it >= 0 } != null`. It then reads `activeGeoJson.value?.features()?.get(index.plus(0))` into `f1`. If that stored feature's properties are null, it sets a new Feature built from `f` at that index, with `f.properties() ?: JsonObject()` as the properties. Adding zero to an Int changes nothing, and `f1` says nothing about what it holds. I'll drop the `plus(0)` calls and rename `f1` to `storedFeature`. The condition still needs the index to be non-null and at least zero.

The neighbouring files get the same kind of cleanup: cryptic locals renamed and a redundant `* 1.0` removed. So this pass is about readability only, not behaviour. Edge cases stay as they are. A null or negative index skips the block, and an index beyond the list still throws from `get`. Any existing test should hold: a stored feature with null properties ends up with an empty object, and a negative index leaves the list untouched.